Analytics events are tracked with raw string literals for the action and label, such as "button", "rating" and "feedback_popup", scattered across many screens. A typo in any one of them silently splits or loses data in reports. The feedback rating popup, along with the other tracked screens and buttons, should use shared named values. The event names that are actually sent must not change.

Right now showFeedbackPopup calls trackingHelper.trackEventWithLabel with inline literals. It sends "button"/"feedback_popup" when the prompt is shown and "rating"/"rating_happy" or "rating"/"rating_unhappy" from the two buttons. The same "button" action is repeated in the navigator, the notifications, passport, user list, comment and trip entry code, and screen names like "About" or "Passport" are hardcoded too. Nothing stops one call site from drifting. I'll route every call through constants instead. The generic "button" action belongs in CommonConst in the common module, since AboutFragment and others share it. App-specific actions and labels such as the rating ones go in the app's Const. That means importing CommonConst here, where Const is already imported.

I'm keeping the constants' values identical to today's strings, because renaming an event would break continuity in existing dashboards. That makes this purely a refactor. Dynamic labels like "trip_category_" plus an id stay as concatenation, and only their action becomes a constant. Some constants, like the about-email label, probably live in CommonConst, so I need to check which module each one belongs to before referencing it. A test should pin down that the popup and each button still emit exactly the same action/label pairs as before.